Episode and stream pickers reach "play this stream" through several method names on the holder/presenter, such as openInternalPlayer, playStream, playEpisodeStream and playEpisode. That makes the playback path hard to follow and easy to call inconsistently. I want one consistently named entry point for starting playback of a chosen stream.

In this listener, two branches start playback by calling openInternalPlayer with a position, an episode, a StreamItem and a link. The first is on presenter, in the no-cast-session path where the player chooser isn't the bottom sheet; it passes the video at which and that video's link. The second is on holder and passes the first video with the chosen StreamLink url, which is why the comment says the list must not be empty. Other listeners reach the same behaviour through differently named methods. I'm standardising both call sites on startPlayer and keeping the argument order and values exactly as they are.

Nothing else in this file changes behaviour. The cast branch still goes to showCastQueuePopup. The holder declarations need the rename too, and so do sibling listeners such as StreamPickClickListener, QualityClickListener and CastQualityPicker. A test should pin that the same position, item and link reach the player, and that an empty video list still throws.